Calls to the shared `makeApiCall` helper are inconsistent across view models. The progress parameter is sometimes `progressDialogData`, and the callbacks are `success`/`failure`, `success`/`error` or `onSuccess`/`onError`. `AuthManager` state is also read through a mix of getter methods and properties. Callers should follow one naming convention, so the code reads uniformly and call sites don't break whenever the helper's signature settles.

In this view model, `shouldCallStatementApi` calls `authManager.isMFInvestedOrRedeemedAll()` and `isNPSInvestedOrRedeemedAll()` as functions, while `authManager.userId` five lines further on is already read as a property. Both statement requests pass `success =` and `failure =` to `makeApiCall`. The helper is moving to `onSuccess`/`onFailure` as its callback names and `progressType` for the progress argument. The `AuthManager` flags are becoming Kotlin properties. Old named arguments and method-style calls won't compile against that, so every caller has to be updated in the same pass.

I could add deprecated overloads that keep the old names, but that keeps the inconsistency alive. Renaming at the call sites is mechanical and the compiler catches anything I miss. Here the progress argument is passed positionally (`CENTER`, `NORMAL()`), so only the callback names change. The handler references and the `it.data` lambda stay as they are. Other view models need the same treatment, including ones that used `error =` or `onError =`. Behaviour should not change at all. A test should confirm that the statement-types and request-statement flows still route success and failure to the same handlers.